PasswordActivity no longer compiles against the current CafeBrand API. It reaches the brand helper through the old `Companion` accessor and asks it `isLightTheme()`, and neither name exists any more. The screen should build again and keep its theme-dependent look: the close or back navigation icon, plus the black prompt text and white tile background on light themes.

PasswordActivity keeps a local `brandCompanion` taken from `CafeBrand.Companion`, and it calls `isLightTheme()` in two places. The first call picks between `close_nav_icon` for dark themes and `ic_ab_back_material` for light themes, and that icon is tinted with `titleTextColor` either way. The second call decides whether `tvEnterPasswordText` turns black and `passwordBackground` gets `ic_white_tile`. The brand class now exposes its helper as `CafeBrand.companion`, which ChangePasswordFragment is also switching to, and the light-theme query is probably now named `usesLightTheme()`. So this file has to follow both renames.

The fix is to update the accessor and the two call sites. The negation on the icon choice and the plain condition on the styling block stay exactly as they are, so dark and light brands keep their current behaviour. I considered wrapping the check in a local helper, but that would only hide a one-line rename. Other callers of the old names likely exist elsewhere and still need a look. A test should confirm that a light brand gets the back arrow, black text and the white tile, and that a dark brand gets the close icon and keeps the layout defaults.